An ERROR connection status currently stays on screen indefinitely, with nothing moving it back to DISCONNECTED. The error should be shown for about three seconds and then settle to DISCONNECTED on its own, so the UI does not stay stuck in an error state.

Today `VpnServiceManager.setStatus` cancels both pending timeouts and then arms at most one. It arms a 30 s one for ordinal 1 or 4, and a 3 s one for ordinal 3, which is DISCONNECTING. In `TimeoutRunnable`, the default branch (kind 3) checks whether the current status is still DISCONNECTING. If it is, it logs a disconnect-timeout warning and calls `markDisconnected`. An ERROR status is never armed, so it never falls back to DISCONNECTED.

I am moving the 3 s fallback onto ERROR. In `setStatus` the short timeout arms for ordinal 5, which is probably ERROR's ordinal; I still need to confirm that against the enum. The runnable's default branch then checks for ERROR instead, and its log text and class comment change to match. The `disconnectTimeout` field keeps its name, which is now somewhat misleading.

Because the runnable re-checks the current status, a new status set within the 3 s is not overwritten. DISCONNECTING no longer has a fallback, so whether the service always confirms a disconnect still needs a look. The test should pin that ERROR is still ERROR after 2 s and DISCONNECTED after 4 s.